The activity that shows a full news item declares a single-use local variable just to hold the Montserrat font for the title, and it needs an extra import for it. It is a small cleanup that makes the title styling easier to read. Appearance should stay exactly the same.

In NotaCompleta, the title TextView txtTitulo gets its text from Html.fromHtml(titulo). Then a Typeface named idcustomfont2 is loaded with ResourcesCompat.getFont(NotaCompleta.this, R.font.montserrat_regular) and passed straight to setTypeface. That variable has no other use, so I pass the getFont call directly into setTypeface. The call and its arguments do not change, so the title keeps the same font. If getFont returns null, setTypeface still receives null, just as it does now.

Once that variable is gone, the android.graphics.Typeface import in this file is probably unused. I still need to check the rest of the class for any other use of Typeface before I remove the import, or the build will break. A similar cleanup in the adapter drops an unused idpublicidad local. No new test is needed beyond confirming the file compiles and the title still renders in Montserrat.